The background image loader tells its handler the result of each decode with bare numbers in msg.what: 11, 12, 14, 15, 20 and 21 for success, and -11 and -12 for failure. Nothing in the loader says what these numbers mean. A handler author has to know them by heart and keep them in step by hand. The controllers do the same thing with their own codes. The goal is to give every handler message code one named, shared definition that the loader uses. The loader should still send exactly the messages it sends today, so no receiver notices any change.

Today ImageLoader picks msg.what from two things: mStorageIndex and the mRelationship string. With storage index 0 it sends 11 for a null relationship, for "my/notice" and for anything it does not recognise. It sends 14 for "follower" and 20 for "subPhoto". With any other storage index it sends 12 for null or "my/notice", 15 for "follower" and 21 for "subProfile". Note there is no else branch there, so an unrecognised relationship leaves msg.what at whatever obtainMessage gave it. On a PuddingNetException the loader records the index in mFailLoadIndexList and sends -11 or -12, again chosen by the storage index. arg1, arg2 and obj are set alongside in each case.

The trouble is that these literals are a contract with handlers in other classes, and nothing names them. The controllers have the same problem: 0/-1 for data updates, 170/-170 for news, 70/-70 and 60/-60 for comments, 50 and 51 in profile. Those ranges are kept apart only by convention. I want a single place, PuddingSettings, to hold every message code, and each sender and receiver should refer to that. I could give each class private constants instead, but then every handler would need its own copy of the numbers, and keeping the copies in step is the very thing I want to stop. So in this file I swap each literal for the matching constant: IMAGE_PHOTO_DECODING_SUCCESS, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, the _NEWS_FOLLOWER and IMAGE_SUB_ variants, and IMAGE_PHOTO_DECODING_FAIL / IMAGE_PROFILE_DECODING_PHOTO_FAIL. I also add the import. The branch structure stays exactly as it is, including the missing else in the profile branch. Fixing that would change behaviour, and this step should be a pure rename.

The real risk is a value mismatch. Each constant in PuddingSettings has to equal the literal it replaces, and the ones that share a value here (11 for three branches, 12 for two) must map to the same name. Receivers that still switch on raw numbers will keep working only if the values match. Later, though, I probably want those handlers moved onto the constants too, and that needs a look across the activities. The controllers, which send on the same kind of handlers, get the same treatment at the same time.

A test should push a success and a failure through ImageLoader for each relationship case ("follower", "subPhoto", "subProfile", "my/notice", null, and an unknown string) under both storage indices. It should then assert the exact msg.what, arg1 and arg2. It should also assert that each PuddingSettings constant equals the number used before, so that 11 and -12 show up where they did.